Editing a period in the dashboard's cycle history can open on the wrong date after another row has been edited or cancelled first. The date picker is shared between edits and keeps the allowed range of the earlier row. Opening a row whose date lies far from that range, for example after cancelling an edit of a period some 200 days back, shows a clamped date and bounds that may cross each other. Every edit should open on the row's own first and last day, limited to 60 days either side, so that confirming without changes saves the data unchanged.

Right now, when a history row is tapped, the code puts the stored first day into a Calendar and calls picker.updateDate with it. Only after that does it set the minimum to 60 days before and the maximum to 60 days after. It does the same for the last day inside the positive callback when datesLast matches finalDates in size. The picker is shared, so when updateDate runs it still holds the previous row's range. If the new date lies outside that range, the date gets clamped to the old bound. Then, if the old range is far away, the new setMinDate call can land past the old maximum, and a DatePicker with min above max is not in a sane state. Clamping can also happen again when the new maximum is set below the date the picker is holding. In both cases the user sees a day that is not the stored one, and pressing OK unchanged would move the period.

My fix puts the calls in a fixed order in both places. First I clear the lower bound with setMinDate(0), so nothing old can sit above the new upper bound. Then I set the maximum at +60 days, then the minimum at −60, and I call updateDate last, once the range is correct and contains the date. I reuse the one Calendar by adding 60, subtracting 120 and adding 60 back. Building a fresh picker per dialog is probably the other way, but the shared layout and view are already wired into the dialog, so setting the bounds in the right order is the smaller change. I also rewrite the comment to say why the order matters.

The test should cancel one edit and then open a row far away in time, in both directions. It should check that the picker shows the row's first day and that getMinDate is the day 60 before it. Then it should confirm and check that the last-day dialog shows the stored last day. Confirming both unchanged must leave all six stored dates in the Days table.